The recipe jobs tests cover the article list and the weekly recipe view, but nothing checks the collect round trip. When a user collects an article, it should appear under the second tab of the collection screen (labelled "食谱收藏") when that screen is opened on that tab. When the user then opens the item from there and uncollects it, the list should be empty on return, with the empty-state message showing. I want a test that pins down this behaviour, so that a regression in collecting, the tab setup or the refresh on resume is caught.

The test class already has helpers I can reuse. openFirstArticle returns an article screen with a collect icon, iv_title_collect. idle drains pending work. text reads a TextView inside a given view, and save takes a screenshot. What is missing is any check that clicking that icon makes the item show up in CollectActivity. CollectActivity takes a "tab_position" extra, has a TabLayout whose tabs use custom views with a tab_title, and holds the recipe list in rv_recipe_collect next to a tv_empty view. I still need to confirm those ids and the extra name against the activity itself.

The flow goes like this. I collect the first article and launch CollectActivity with tab_position 1, keeping the ActivityController so I can control its lifecycle. I assert that tab 1 reads "食谱收藏", that it is selected, and that the adapter holds exactly one item, then save a screenshot. Next I click that item and pause the controller. I build ArticleShowActivity from the intent the click started, found with shadowOf(collect).getNextStartedActivity(), and click collect again to toggle the item off. Driving the real next-started intent, rather than a hand-made one, proves that the click passes the right article.

The key edge case is the refresh. The list must reload on resume, not only on creation. So I resume the same controller and do not rebuild the activity, then assert the count is 0 and that tv_empty, found through the RecyclerView's parent, is VISIBLE. If the data loads asynchronously, both idle calls matter. The test also assumes each test starts with an empty collection, which the class setup probably handles; I should check that.